The work summary history list ignores paging. When I ask findHistoryList for a later page with a small page size, I don't get just that slice of matching summaries with the right total. Clients that page through a user's history need correct pages and totals, so each request should return only the requested page.

In TsWorkSummaryServiceImpl the history query builds example1, orders by createDate descending, and calls tsWorkSummaryDao.selectByExample immediately. Only then does it hand a supplier that returns the already-fetched list to PageAutoHelperUtil.generatePage. The helper probably starts the paging interceptor (PageHelper style) around the supplier. By that point the query has already run unpaged, so the interceptor has nothing to limit and the page and total come out wrong. The fix is to move the selectByExample call into the lambda so it runs while paging is active. Paging the list in memory would also work, but it loads every row and ignores the helper the code already uses.

Nothing else in the method needs to change; the ordering and setPageInfo stay as they are. The test adds three summaries with a unique currentContent mark and asks for page 2 with rows 2. It should pin down that total is 3 and the page holds exactly one item. That last-partial-page case is where unpaged results would show up clearly.